The sign-in screen test is flaky. It simulates a single GPS fix and then waits for the activity's stored location to pick it up. Under load, the AMap SDK sometimes ignores that one fix, so the wait runs out and the test fails for no real reason. This affects both the first fix and the second fix that moves the user within range. The test should behave like a real phone whose GPS keeps reporting, and it should pass reliably without losing what it checks.

Right now the test calls fix(2, lat, lng), which simulates the location on the shadowed LocationManager. It then spins on until() for a condition: first that the activity's latLng field is non-null, later that its longitude dropped below 114.31. Each fix is delivered once. If the AMap client is busy or drops that update, nothing ever delivers another, and until() just waits for a change that can never come. A real device keeps sending fixes, so the SDK's tolerance for a missed one is fine in the app. It only breaks the test.

I want a helper that re-sends the fix until the screen reflects it, all inside the existing until() loop. Each attempt calls fix(2, …) and then polls the condition for up to a second. Between polls it sleeps 5 ms and idles the main Looper, so the SDK's callback can actually run on the main thread. It returns the final check so until() decides whether to retry. The condition is passed as a Callable<Boolean>, which means importing java.util.concurrent.Callable and lets the same helper serve both waits. Simply lengthening the single wait would not help, because a dropped fix never arrives.

One edge case is the second wait, which reads latLng.longitude. That is only safe because the first wait has already guaranteed latLng is non-null, and the order of the test keeps that true. The out-of-range toast check and the sign-out assertions stay exactly as they are. The test should still pin down that the out-of-range fix at 114.31 triggers the 200-metre toast, and that the closer fix at 114.3 is applied before the away button is tried.